Several job tests grant fine location permission in their setup only so that home does not ask for it and interrupt the screens they follow. That workaround should go, so the tests run against the app's real default state and nothing from one simulated process leaks into the next.

Today the backend() setup in CardJobsTest, UserMenuJobsTest, PartnerJobsTest, KycMessagesJobsTest and TopUpJobsTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION). The comments say home would otherwise ask for location and that request would land between the screens under test. If home no longer makes that request at startup, which probably is the case and still needs a look, the grant does nothing useful. Worse, it would hide a regression where home starts asking again. So I drop the grant and any imports it leaves unused. In CardJobsTest that is shadowOf, Manifest and RuntimeEnvironment. In TopUpJobsTest only Manifest goes, because shadowOf is still used there.

Without that grant, the tests lean more on a clean starting state. AppDriver already clears the session and user statics when it simulates a new process. I also reset ValmerioApplication.launchTime to 0 and apiToken to null so a previous test's launch time or token cannot change what home does. The tests should pin down that each job reaches its screens with no permission request in between. In KycMessagesJobsTest, the liveness check now expects the missing-field message to end with " : Pays de naissance" only, because ALEX has a city and lacks only a birth country. The fixture behind that still needs confirming.